NativeBridge2 has fallen out of step with the interfaces it implements. Its ResponseCallback2 implementations, including the request reply path, the send-message wrapper and NoOpCallback, still override the old success and failure methods. The ALPC listener still overrides the old request and message hooks. The JSON conversion for replies to requests with from == 1 relies on a serializer type the codec no longer provides. The bridge should match the current callback and listener contracts and emit reply JSON through the protobuf JSON printer. Routing, executor dispatch and error handling should behave exactly as they do today.

Right now NativeBridge2 implements ResponseCallback2 in three places. The first is the anonymous callback passed to MessageSender.sendMessage. The second is the reply callback that answers incoming requests. The third is NoOpCallback. Each overrides onSuccess(AbstractMessageLite) and onFailure(int, String). The ALPC listener near the top of the class overrides onRequest, which hands the request to the executor via dispatchRequest, and it has an empty onMessage. The reply callback converts non-PBJson results to JSON with getCodec().toJson(message). getCodec() returns a JsonCodec.JsonSerializer.

The contracts have moved. NoopBridgeCallback, which lives elsewhere, is being moved to onMessage and onWarning in step with this class, and it used onFail where this class uses onFailure. That mismatch suggests the method names were already inconsistent across implementors. So I am aligning everything on onMessage for results and onWarning for errors. On the listener, what was onRequest becomes onMessage, and the old onMessage becomes onMessageAck. I have to be careful that the executor dispatch ends up on the new onMessage. Otherwise incoming requests would land in the empty acknowledgement hook and silently go unanswered.

The bodies stay as they are. The sender wrapper still forwards results to the caller and still passes msg to callback.onError on the warning path. The reply callback keeps its from == 1 split: an OPMessage wrapping JSON goes through the bridge, and raw bytes go over ALPC. Failures keep the ALPCError built from the status code, with the same fallback text when statusMessage is empty. I am renaming only the overrides rather than adding adapter methods that delegate from old names to new ones. The interface is the single source of truth, and keeping both would just invite drift like the onFail versus onFailure split.

For the codec, getCodec() will return com.google.protobuf.util.JsonFormat.Printer, and the reply path will call print on the message cast to MessageOrBuilder. PBJson still short-circuits through getVal(). The cast only holds when the callback actually receives full protobuf messages rather than lite-only ones. Printer.print also declares InvalidProtocolBufferException, so I need to confirm the surrounding code handles it. The codec field's declared type and its initialisation also have to change to a Printer, and any other callers of getCodec() need a look. Existing comments still refer to onSuccess, which I may want to reword.

A test should drive the reply callback with from == 1 and a normal message and check that the OPMessage carries the printer's JSON. A PBJson message should pass its value through unchanged. Calling onWarning with an empty message should produce an ALPCError with the fallback text. It should also check that the listener's onMessage reaches dispatchRequest, while onMessageAck does nothing.